WallpaperCollectionActivity needs to register for activity results, but it passes the result callback before the contract. That order does not match the framework's registerForActivityResult. The base launcher activity should accept this callback-first order, so the wallpaper collection screen can hand off to other activities and get their results back.

BaseActivity extends AppCompatActivity and currently adds small final helpers such as applyConfiguration and dimenPixels. It has nothing for activity results. The framework's registerForActivityResult takes the contract first and the callback second. WallpaperCollectionActivity calls with the callback first, so its call does not line up with any method the activity has. I could rewrite the call site in WallpaperCollectionActivity. The request, though, is to support the order it already uses. So I will add a final generic method on BaseActivity, with type parameters I and O, that takes an ActivityResultCallback<O> and an ActivityResultContract<I, O>. It passes both to registerForActivityResult in the framework's order and returns the ActivityResultLauncher<I>. This needs imports for the three androidx.activity.result types.

The wrapper adds no logic, so the framework rule still applies: registration has to happen before the activity is started, which probably means at field initialisation or in onCreate. A test should check that the launcher it returns delivers the contract's output to the given callback. It should also check that the call sites in WallpaperCollectionActivity register early enough.